The phone database's combined device list fails to build against the catalog classes. It reads each catalog's phone list as a plain `phones` member, but the catalogs keep that list private and expose it only through getters. I want the combined list to read every one of the sixteen catalogs through one uniform public accessor. Its contents and ordering must stay the same as today. Order matters because it sets list position and decides which device wins a shared alias key.

Right now the builder appends sixteen catalogs in a fixed order: Samsung, Apple, Xiaomi/Poco/Redmi, and the others, through the six expanded parts. It does this by reading `SamsungCatalog.phones`, `GlobalOthersCatalog.phones` and so on, as if each were an object with a public property. In GlobalOthersCatalog and ExpandedCatalogPart1, `phones` is a private static field. The public routes are a static getter and an instance `getPhones()` reached through a public static `INSTANCE`. So the bare `.phones` access cannot resolve.

The static getters look like the obvious route, but CatalogProvider shows their names are not uniform. It uses getAllPhones, getPhonesList, getPhoneSpecs, loadPhones and createPhones depending on the catalog, and its own comment warns that each case must call the right one. Copying that scattering into the builder would be fragile. Going through `INSTANCE` and its `getPhones()` gives one identical form for all sixteen entries. In the two catalogs I can check, both getters return the same private list, so the merged contents do not change.

The catch is that every catalog must actually carry `INSTANCE` and a `getPhones()`. I still need to confirm that for Samsung, Xiaomi/Poco/Redmi, Realme/Oppo/OnePlus, Pixel/Moto/Nothing, Gaming/Sony/Asus/ZTE and expanded Parts 2, 4 and 5. The append order must stay exactly as it is. A test should check that the merged list is the concatenation of each catalog's list in that order. It should also check that a shared alias resolves to the device from the earlier source, and that each CatalogProvider variant returns the same list as the matching `INSTANCE.getPhones()`.